The multi-select tree screen used to submit copy recipients ("copy" flag) misbehaves in several ways. If the user confirms more than once, the recipient IDs from earlier attempts pile up in what is sent. When the response body cannot be read, the screen gets no result at all and the user is left waiting. A JSON parse failure is not reported as an error. HTTP connections are not reliably released. The activity also consumes every key press, so keys other than the back-handling path do nothing. All of these should behave correctly.

Today the "copy" branch builds `strIds` by appending each selected node's value and a comma, but it never clears `strIds` first. Because `strIds` is a field, a second confirm appends to the IDs from the first. I'll reset it to an empty string before the loop. In the background request, the timeout and generic-exception catches send a message to `applycopy` but leave the `HttpClient` connection manager running. The success path also never shuts it down. The catch around `EntityUtils.toString` only logs and returns, so the handler never hears back. It also passes `e.getMessage()` straight to `Log.e`, and that message can be null. `Log.e` probably fails on a null message.

I'll shut down `httpClient.getConnectionManager()` on every exit. That means in both request catches, in the entity-read catch, and once just before the final `sendMessage`. I'm choosing explicit shutdowns at each return over restructuring into a try/finally, because each early return sends its own message, and keeping the existing shape is less risky. In the entity-read failure I'll set "otherException" and send it, so the UI reacts the same way as for other failures. I'll log `String.valueOf(e.getMessage())` instead of the raw message. When the Gson parse of `result`/`msg` throws, I'll also flag "otherException". The `if (result)` branch still runs after that, so I still need to check how the handler handles "otherException" alongside "result".

`onKeyDown` currently returns true in every case. That swallows volume keys and every other key. I'll return true only where the existing condition starts the intent with `applyId` and finishes. Every other case, including keys that fail that condition, will go to `super.onKeyDown`.

Tests should cover these cases. Confirming twice sends only the current selection. A read failure on the body sends "otherException" instead of hanging. A null exception message does not crash the thread. Non-back keys reach the default handling.